The menu and order tests share static `SystemParam` state between test methods. The settings test changes the dish display mode and the quick-add flag, and those values stay in place for whichever test runs next, so results depend on test order. The settings test also saves the picture mode and then checks for 2, which is probably the value the app already starts with, so it cannot show that saving settings has any effect. Every test should start from fresh-process values, and the settings test should prove the chosen mode really applies.

Setup already resets `keyword`, `parentId`, `dishId` and `btnEnabled` to their fresh-process values, but it leaves `SystemParam.i` and `SystemParam.isQuickAddDish` alone. The settings test in this class saves a display mode through the popup and checks the add radio. That probably leaves quick add switched on and leaves the display mode at whatever the last run chose. Any later test that taps a dish row or searches then behaves differently depending on what ran before it. I am adding both fields to setup, with `i` at 2 and `isQuickAddDish` false. I am doing the same in `OrderTest`'s setup, because it shares the same statics and setup pattern.

The settings test is weak as it stands. It chooses `dish_setting_picture_radio` and asserts `SystemParam.i` is 2. Since setup now forces 2, that assertion would pass even if the sure button did nothing. I could keep the picture path, but picking the opposite option makes the check mean something. So I choose `dish_setting_nopicture_radio` and expect `i` to become 1.

Checking the static alone does not show that the menu redraws, so I also want a visible effect. The row for 宫保鸡丁 should show the placeholder picture: I compare the `dish_item_pic_iv` drawable's `getCreatedFromResId()` against `R.drawable.no`. The old step that clicked the picture and went to `DetailActivity` belongs to picture mode, so I drop it here. The quick-add part that follows in the same test stays as it is, and it still needs `isQuickAddDish` set by the saved settings. Resetting the flag in setup protects the other tests, not this one.